The permission helper claims every permission was granted, even when the user refuses. In both `all(int)` and `a2()`, the denial callbacks mark the result as granted. This covers a plain denial and a denial with "never ask again" checked. So callers go ahead as if the phone-state and audio permissions were available. What I want is for these methods to report granted only when every permission in the request was actually granted. If any one of them is denied, the result should be not granted, and it should stay that way.

Both `all(int)` and `a2()` reset `permissionGranted` to false and then call `rxPermission.requestEach(...)` with a consumer. That consumer gets one `Permission` per requested permission. It has three branches: `permission.granted`, `shouldShowRequestPermissionRationale`, and a final else for "never ask again". All three branches set `permissionGranted = true`. Only the log messages say which case happened, so the denial cases are invisible to the caller.

Fixing the two denial branches to set false is not enough on its own, because `requestEach` emits once per permission. Suppose an earlier permission is denied and a later one is granted. The later callback would flip the flag back to true. I need the denial to be sticky for the length of the request. So I'll add a second field, `permissionDenied`, and reset it next to `permissionGranted` at the start of each call. Any denial sets it to true and forces `permissionGranted` to false. A grant sets `permissionGranted = !permissionDenied`, so it can only report true if nothing has been denied so far. I could have folded this into a single flag that starts true and is only ever cleared. But that would change the initial value callers see before any callback runs. Two flags keep the existing reset-to-false behaviour and the intent stays readable.

There is one edge case I'm not addressing here. The methods return a boolean, and whether the callbacks have run by the time of the return depends on how RxPermissions schedules its emissions, which I should double-check. This change only makes the flag correct once the callbacks have run. The same pattern appears in both methods, and I'm not aware of any other method with these branches, so both get the same change.

A test should drive the consumer with a sequence of `Permission` objects. All granted should give true. A denial followed by a grant should give false, in either order. A never-ask-again denial should give false. Calling the method a second time should clear any stale denial from the previous request.